The resize settings screen needs a working handler for its resolution choices. The current handler is written against an older settings activity: it reaches widgets through a binding object and writes to width, height and refresh members that the screen in use does not have. Picking small, medium, large, a popular preset or custom size should show the right input group, store the chosen dimensions for the preview, and refresh the preview's resolution and size. Custom mode should show the original image's real resolution and file size, not "null". Each popular preset should use its own height.

Today ResolutionRadioListener imports ResizeSettingActivity from the old com.example.demo package. For every mode it reads the popular and edit radio groups through activity.getBinding() and checks them with j_2.d; every mode except custom then copies a preset into selectedWidth and selectedHeight before calling updateResolution(). Custom mode builds its "Resolution : … X …" and "Size : … (Original)" strings from originalFile, and prints "null" when that object is missing. The activity that actually runs the screen, in the presentation.screen.resize package, still registers SizeCheckListener on sizeRadioGroup. I want it to register this class instead, so the class has to speak that activity's vocabulary.

That activity keeps its views as direct fields: resolutionRadioGroup, editRadioGroup, scrollView, resolutionText, sizeText and radio480x640. It holds the dimensions the preview is drawn at in smallWidth and smallHeight, and it refreshes the preview through loadPreviewImage(). ImageLoadListener then writes the scaled bitmap's resolution and approximate size into resolutionText and sizeText. The presets live in fields such as newWidthSmall, smallHeightPx, newWidthMedium, mediumHeight, newWidthLarge and largeHeight, plus a newWidthN/newHeightN pair for each popular size. The original figures come from originalWidth, originalHeight and the preformatted sizeBeforeResize. Because of this, I am retargeting the listener to those fields rather than putting a binding accessor or selectedWidth back on the new activity. Adding a binding back would mean two ways of reaching the same views and two copies of the chosen size that could drift apart. I am also replacing the j_2 null checks with Intrinsics.checkNotNullExpressionValue and keeping the existing message strings, so any failure message stays familiar.

In the old listener, the 768X1024 branch paired width768 with height800. That is probably a copy slip. The new activity has a dedicated newHeight768, so each popular branch will read the height field that matches its own width. Custom mode will no longer print "null". It reads originalWidth and originalHeight directly, so if the image has not been read yet it probably shows whatever default those fields hold. That still needs a look in the activity's load path.

Behaviour I am keeping as it is: small, medium and large hide both sub-groups and apply their preset at once. Custom shows only the edit group, leaves smallWidth and smallHeight alone, and posts two scrolls in order, so the view ends at the custom button. Popular shows its group, checks radio480x640, applies the 480 preset directly because the inner listener is attached only afterwards, and then replaces the inner listener on every Popular selection. One subtlety: if radio480x640 is already checked, setChecked(true) fires nothing. Applying the preset by hand covers that case.

ScrollRunnable reaches into the same activity through this listener's activity field, so it has to move to scrollView, popularRadio, editRadioGroup and customRadio as well. On the activity side, the import switches from SizeCheckListener to app.core.resize.ResolutionRadioListener, and the registration on sizeRadioGroup changes to match. I also need to confirm that every field I read is visible from this package.

A test should pin down the following:
- Selecting small, medium and large sets smallWidth and smallHeight to the matching preset pair, hides both groups and triggers a preview reload.
- Custom makes editRadioGroup visible, leaves smallWidth and smallHeight untouched and writes the original resolution and size text.
- Popular checks the 480 option and applies its preset.
- Each later popular pick, the 768 one in particular, uses its own height field.